The location picker's request codes are bare magic numbers. 7833 is used to launch the picker and 7832 for the location permission request, and both are repeated across several fragments and activities. If a literal at a launch site and the one in a result handler drift apart, results are silently dropped. Each code should be defined once and shared by every caller.

Right now CartFragment opens SelectLocationActivity through mActivity.startActivityForResult with a literal 7833. So do LocationPermissionDialogFragment and OrderAddressFragment. ProductDetailActivity's onActivityResult checks requestCode == 7833 to pick up "ExtraAddress". Both select-location activities compare against a literal 7832 in onRequestPermissionsResult. Because these fragments launch from the host activity, the result goes to the activity and not the fragment. The only link between sender and receiver is two separate copies of a number. I want named constants on LocationUtils for both codes, SelectLocationRequestCode and LocationPermissionRequestCode, so each code exists in one place.

Putting them in LocationUtils rather than in a companion object on SelectLocationActivity makes sense because the permission code is shared by two activities. Each touched file needs the LocationUtils import unless it already has it. I still need to check that the values stay 7833 and 7832 and look for any other handlers using those literals, such as other BaseMainActivity subclasses. A test should confirm the picker's result still reaches ProductDetailActivity.